Customer-specific behaviour in the meeting UI and delegate depends on bare integers passed to and compared against CustomerConfig: 0 for the default build, 1 and 2 for two specific customers. Code such as `getCurrentCustomer() == 2` does not say which customer it means, so comments like "Customer 2 reserves slot 0" have to explain it. Retargeting a build or adding a customer is therefore easy to get wrong. The customer checks should read as named customers everywhere, with every existing branch and the active customer selection behaving exactly as they do today.

Right now MeetingActivity calls CustomerConfig.init(2) in onCreate before setContentView. JusMeetingDelegateImpl makes the same init(2) call. After that, the code branches on getCurrentCustomer() using raw numbers. In MeetingActivity, anything other than 0 forces portrait in configOrientation and makes the menu and actor-view visibility helpers return early. A value of 2 puts self at slot 1, hangs up by leaving the room, always switches the camera for self, and mutes mic and camera on enter. A value of 1 changes the large-screen menu. Elsewhere, InviteMeetingActivity hides the meeting number for 1 or 2, the delegate caps meeting size for 1, and ActorManager gives self state 12 for 2.

The problem is readability and fragility. The numbers have no names, so every branch needs a nearby comment to make sense. A new customer or a reordering would mean hunting for every literal. I want named constants for the three customers in one place under ui.config, next to CustomerConfig. I'm putting them in an ICustomer interface that holds DEFAULT_JUPHOON, ZHENG_QI and QU_KE_TANG, mapped to 0, 1 and 2 so nothing changes at runtime.

The values must stay compile-time int constants, because several sites use them as switch case labels (setupLargeScreenMenu, the addActor switch, the enter-meeting switch, ActorManager.initSelf's switch). An enum would force changes to CustomerConfig's signatures and to every switch. It would also touch whatever stores the current customer, which still needs a look. That is a larger change than this cleanup needs. Interface fields are implicitly static final, so they work as case labels. Annotated int constants would be another option, but plain constants keep the change mechanical.

Every literal gets replaced in all files at once, or the code becomes inconsistent. That covers MeetingActivity, InviteMeetingActivity, JusMeetingDelegateImpl and ActorManager, and each one needs an import of ICustomer. I have to be careful that the comparison operators stay exactly the same. The `!= 0` checks become `!= DEFAULT_JUPHOON`, not `== QU_KE_TANG`, because they are meant to cover both non-default customers. The `== 0` check in the portrait layout code, which picks mLargeScreenContainerParent, stays an equality check against the default. Both init calls still pick QU_KE_TANG. Changing the active customer is not part of this work, and the delegate and activity both still call init, as before. The state numbers 12 and 15 and the render states 1 and 3 are not customer ids, so they stay as they are. The "Customer 1"/"Customer 2" comments can stay. The constants now make them easy to cross-check.

One edge case: the activity and the delegate must agree on the id, because one of them may run init after the other. Both use the same constant, so they stay in sync.

For tests, the main thing to pin down is that the constants equal 0, 1 and 2. Any persisted or external use of these values probably assumes those numbers. I'd also keep a check that after init with QU_KE_TANG, getCurrentCustomer() returns that value. Besides that, it would be good to verify with a test that ActorManager's self for that customer gets states 12 and is inserted at slot 1. A smoke test should confirm portrait lock and the hidden meeting number in the invite screen for the configured customer.